Two Symbolic-expression methods fail or misbehave when handed plain Python values. The first is substitution with a mapping of old to new values (the branch that walks key/value pairs and turns Python numbers or Symbols into expressions). It should produce the same result as substituting a single old/new pair. The second is `evalf()`, with its default precision of 15 or a precision the caller gives. It should return a proper numeric evaluation at that precision. Both are basic entry points, so they need to work with ordinary Python numbers.

Today, when substitution gets a mapping, the loop runs each key and value through `_ensure_expr` and then appends `F.rule(old, new)` to a Python list. Once the pairs run out, it builds the final rule list with `F.list(*rules_list)`. The two-argument branch of the same method uses `F.Rule` instead. So the mapping path calls differently cased builder names than the path that already works. The lower-case forms probably do not resolve to the head-building factories I want, or they do not build the same thing, and that is why the mapping form breaks while the pair form does not. I am switching both calls to `F.Rule` and `F.List` so the mapping path builds exactly what the pair path builds. The nested-list conversion in the matrices module uses the same `F.list` call and gets the same fix.

`evalf` has a different cause. Its default is `Py.newInteger(15)`, and the body passes `frame.getlocal(1)` straight to `F.N` next to `_symja_obj`. That means `F.N` receives a raw Python int where the other argument is a Symja object. Jython's overload choice for that mix is probably not the precision overload I mean, or it cannot pick one at all. I will wrap the precision in `F.integer(...)`, which gives `F.N` two Symja expressions. I could route it through `_ensure_expr` and read `_symja_obj`, as the substitution code does for its values. But that builds a wrapper object only to unwrap it again, and here the value is always an integer, so `F.integer` says exactly what it means.

An edge case: a caller who passes a float or something that is not a number as precision will now fail at `F.integer` and not inside `F.N`. That seems acceptable, but I should check what error they see. The engine that `evaluate` runs on also matters, because numeric functions read precision from it. The base module's shared engine is moving to the thread's own engine from `EvalEngine.get()`, and I still need to confirm that `_engine` in this module matches that.

Tests should check three things. Substitution with a mapping of two or more pairs must give the same result as the equivalent chain of single-pair calls, with both Python ints and Symbols as keys and values. `evalf()` with no argument and `evalf(30)` must both return a numeric result, and the second should show higher precision. A nested Python list given to the matrix conversion must come back as nested Symja lists.